The repeat setting's dropdown is built on our own WeekdayPicker popup, which attaches to the summary text and reports choices through its own listener. Other screens in the app are moving to the miuix popup widgets, and this preference should follow so the repeat choice list looks and behaves like the framework's standard single-choice dropdown. The options, the preselected entry and the mapping from choice to saved repeat days must not change. Picking "custom" should still open the day-by-day editor as it does today.

RepeatPreference keeps a WeekdayPicker field, creates it in the constructor, and reaches it through the static accessor getPicker. When the summary is tapped, the click handler attaches the picker to the summary view, fills it with the option strings, preselects the index derived from the current days, and registers a WeekdayPicker.Listener. Its onOptionSelected callback turns the chosen index into a repeat value. The comments there pin that mapping: 0 to 0, 1 to 127, 3 to 31, 2 to the legal-workday flag, and 4 deferring to the custom dialog. I want to keep every bit of that logic and only swap the widget underneath.

miuix offers DropDownSingleChoiceMenu, which does the same job. I could wrap it behind the old WeekdayPicker type to limit the edit, but that keeps a bespoke layer alive for no gain. So I retype the field and the getPicker return to DropDownSingleChoiceMenu and switch the calls to the menu's own API. attachTo becomes setAnchorView with the same summary view. setItems keeps its name. setSelection becomes setSelectedItem, still guarded by selectedIndex != -1. The listener becomes DropDownSingleChoiceMenu.OnMenuListener. onShow and onDismiss stay empty, and onOptionSelected becomes onItemSelected with the same (menu, index) shape, so the existing body moves over unchanged.

Some things need checking. Does the menu index items in the same order setItems received them? Does it fire onItemSelected when the user re-picks the already selected entry? The old picker may have behaved differently there. Any other use of WeekdayPicker probably needs a look, and the class can go once nothing references it. A test should open the menu and select each index 0 through 4. It should assert the stored DaysOfWeek value for the first four and the custom dialog for 4. It should also check that the preselected item matches the current repeat type.